The hand-written Hibernate proxy subclasses for our entities, such as the GroupRoleMappingEntity proxy, don't compile. They refer to Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in imports, in the interceptor field's type, in the setter's parameter, and in every forwarding call. The compiler can't resolve those names, so the build stops. These classes should compile against Hibernate's ProxyConfiguration as they are. Every accessor, equals, hashCode, toString, clone, writeReplace and field hook should keep forwarding to the interceptor exactly as it does now. The same problem exists in the other entity proxies and needs the same fix.

Today each proxy class overrides the entity's accessors, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ field hooks. Each override calls a static intercept method with this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. That field is only assigned in $$_hibernate_set_interceptor. The logic is fine. The problem is purely how the types are named: the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those dollar forms throughout.

Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. In Java source, a nested type has to be named through its outer type with a dot. A `$` is a legal identifier character, so javac reads ProxyConfiguration$Interceptor as a top-level type with that literal name in org.hibernate.proxy. No such type exists, so every reference fails. It is unclear why the dollar form was written here. Whatever the reason, these classes cannot build as they stand.

I will switch every occurrence to the dotted form: the two imports, the field type, the parameter of $$_hibernate_set_interceptor, and each ProxyConfiguration.InterceptorDispatcher.intercept call. One alternative is to rely on the nested-type imports and write plain Interceptor and InterceptorDispatcher in the bodies. I prefer to keep the qualifier, because it mirrors the existing references one-to-one and makes the change a mechanical rename that is easy to check. The import of ProxyConfiguration is already present and is what the qualified references resolve through. The nested imports become redundant, but they are valid and harmless. I will leave them, though an unused-import warning may show up, and dropping them later is an option.

Nothing else in the bodies should move. The fallbacks stay as they are: false for equals and 0 for hashCode, because those results are unboxed and a null default would throw NullPointerException. The field hooks keep new Object[0] and (Object)null, and the casts to GroupEntity, String and LazyInitializer stay. The interceptor stays null until the setter runs. So any behaviour around a missing interceptor is still whatever InterceptorDispatcher.intercept does with a null interceptor. I am not changing that, and I would have to look at Hibernate's implementation to describe it precisely.

The same mistake sits in the RevokedTokenEntity, RoleAttributeEntity and IdentityProviderMapperEntity proxies, and probably in further proxy classes. Each needs the identical substitution in its imports, its field, its setter and every dispatch call, including the primitive-returning ones such as getExpire with its 0L fallback. After the rename, I should search the sources for any remaining "ProxyConfiguration$" so that no class is left half-fixed. Those classes also import ProxyConfiguration, so the qualified form works there too.

For verification, the main thing to pin down is that the module compiles. A cheap guard would be a check that no source file refers to ProxyConfiguration$ anywhere. Beyond that, a small test can build a proxy, set an interceptor that records the Method and arguments it receives, and confirm that getGroup, setRoleId, equals, hashCode and a field hook reach it with the expected Method objects and arguments. That shows the rename left the forwarding intact. If it is practical, a second case without an interceptor can show that equals and hashCode still return without throwing, given the non-null fallbacks.